On the job-seeking record screen, when the server answers a load with a failure, the list gets stuck. The pull-to-refresh spinner never stops and later loads don't happen. A refresh also leaves old rows visible while new data loads. A failed response should leave the screen ready to retry, and a refresh should clear the visible list straight away.

In the response callback, the failure branch shows the ERROR state on mLayoutContent and toasts the server's "msg". It never resets the flags that guard loading. isGetting probably stays true, which blocks later calls to initData. isSuccess keeps its old value. If the load came from pull-to-refresh, isRefresh stays true and mLvqiuzhi.onRefreshComplete() is never called, so the spinner hangs. I'll reset isGetting and isSuccess to false in that branch. If isRefresh is set, I'll clear it and finish the refresh, which is probably what the success path does too. That keeps state consistent no matter how the request ended. The network-error callback further down still needs a look for the same gap.

In the refresh handler, list.clear() runs without telling mAdapterRecord. The adapter then holds rows that are already gone, which is stale at best and can cause adapter inconsistency at worst. Calling notifyDataSetChanged right after the clear fixes that. A test should pull to refresh against a failing response and check that the spinner stops and a second refresh actually sends a request.